Several problems show up around tables and their link to the game app. The socket server only learns who the user is on the first heartbeat, so friends see the user offline for a while after login, and a logged-out user can still look online. A socket error could cost the app its working connection. Invitations and finished rounds name a friend by username rather than by nickname. When a game reports its end, the server may hear about it more than once, depending on whether one of our screens is resumed. The game also needs to be able to open the create-and-invite screen. Each of these should behave correctly.

Today the test's login helper walks the main looper forward a second at a time for up to 30 seconds of wall clock, waiting for the friend to get a "linestate" about me. That loop exists only because the app names its user to the socket server on its heartbeat, every 15 s of its clock. After login the user is unnamed until that heartbeat fires. I want MyMainActivity, once login has finished, to call SocketManager.getInstance().connect() so the server knows the user right away. Then login() can just wait for the message with AppRunner.waitFor and leave the looper alone. Logout has the same problem the other way round, so SettingsActivity's exit path should call disconnect() as well. The account test can then check that the user is online from login to logout while the clock stays still.

Connecting eagerly means a reconnect must not tear anything down. The app already schedules its own reconnect 5 s after a socket error. The invitation test will call onDisconnect(), idle the looper for 5 seconds, and then require that Me still knows the friend by name before the invitation arrives. That checks that the connected socket is kept and the friend list survives. The same test will also assert that, once I have joined the room, the friend never received a linestate with state 0 from me. Probably this means a reconnect or re-registration must not announce me as plainly online while I am sitting at a table. I still need to look at how SocketManager chooses the state it sends.

Friends should appear under their nicknames. The waiting room's invitation text should read "nick"+friend+"邀请你玩", and the ended-round prompt should name the third player as "nick"+third. This relies on the friend's profile already being loaded, which is one more reason for the until() on getFriendByName before the invitation.

The game-end report is the subtle part. GameReceiver.getIntentFilter() registers both ACTION_START and ACTION_FINISHED for screens that register at runtime, and the manifest also declares the receiver. So when a screen is resumed, one finished broadcast can reach onGameFinished twice. While the game is in front, nothing of ours may be resumed, and only the manifest receiver can hear it. I could dedupe by tableId inside the receiver, but that hides the real cause. Removing ACTION_FINISHED from the runtime filter leaves the manifest receiver as the single path, whether or not a screen is resumed.

For the test, a helper ended(tableId) counts "joinnote" messages with type 7 for that table, one per /account/state/ call. First I pause every resumed activity through the instrumentation and send the broadcast, then expect exactly one. Then I resume the waiting screen, send it again, and expect two. After a further 500 ms the count must still be exactly 2, so a late duplicate cannot slip through.

Finally, the game app launches TableDetailsActivity through ACTION_CREATE_AND_INVITE. The test will resolve that intent through the package manager and assert that the activity is exported, since another app cannot reach it otherwise. That needs the manifest entry checked. The ChatTest workaround that unregistered stale EMChatManager listeners, and the closeAll in its teardown, can probably go now that StartTest closes its own screens after each test.